When a user logs in from the user info screen, the screen does not fully catch up. The log-out entry stays hidden, and actions that need a login, such as opening app advice, probably still behave as if nobody is logged in until the screen is reopened. A failed login request also does nothing visible, and a malformed response crashes the app. After a login the screen should reflect it at once, and a failed login should show a "登陆失败" toast instead of staying silent or crashing. The same failure handling is wanted on the user fragment.

In onCreate I read the login state once, into a local `token` from `n_2.b().f("user_token", null)`. I use it to decide whether `tv_user_out` is visible, and the click handlers below capture it. The login callback stores the new user data with `n_2.b().h(...)` and updates the name and avatar, but it never touches that local or the log-out view. So the handlers keep the stale null, which probably makes the app-advice click still act as logged out. I'm turning `token` into a class property whose getter reads the preference on every access, so each handler sees the current value. I could reassign a mutable local, but captured state is exactly what went wrong here. A getter has a single source of truth, and the preference read is cheap.

In the success branch I also make `tv_user_out` visible. In `onError` I show "登陆失败". In the `JSONException` catch I show the same toast instead of throwing a RuntimeException. I'm applying the same two error changes to `UserFragment`, which has the same login code. The test should log in from the user info screen, then assert that `tv_user_out` is shown and that clicking `tv_app_adv` starts `AppAdviceAc`, with no restart of the activity in between.